Several fields in the cricket game are named for things they are not, which makes the tournament, settings and scoring code hard to follow and easy to break. `gameMode` actually holds the vibration on/off toggle. `level` is the tournament round. `credits` and `trophies` count the runs scored and balls faced across a tournament. `gameState` is the difficulty, and `lives` is the number of overs. The names should say what each value means. Game behaviour and the saved-settings layout must stay exactly as they are, so existing saves still load.

Reading the shared state in GameScreen alongside its uses in CricketMatch and MenuScreen, most of the misnamed fields are easy to pin down. `gameMode` is flipped as `1 - gameMode`, it triggers `MainCanvas.vibrate(200)` when it becomes 1, and the options label shows `texts[0][17 + gameMode]`. That makes it the vibration toggle. `gameState` is set from the difficulty menu, widens the hit box when it is 0 and narrows the hit window when it is 1 or 2, and selects the outcome tables in the shot-result code. That makes it difficulty. `lives` is given 2, 5, 10 or 20 and copied into `totalOvers` in `resetMatch`, so it holds the overs setting.

The tournament state is the most confusing part. `hasProfile` is set to 1 when a tournament starts and cleared when it ends or is abandoned. `level` runs from 1 to 4 and indexes the per-round arrays and `stageNames`. `credits` grows by each positive run outcome, and `trophies` grows by one for each ball delivered. Together they feed the runs divided by balls, multiplied by 600, figure used for the top-score table. `fieldersPicked` has nothing to do with fielders; it holds the four random opponents, and `playerResults` holds the win, lose or not-yet-played (-1) result for each round. I plan to name them `inTournament`, `round`, `tournamentRuns`, `tournamentBalls`, `roundOpponents` and `roundResults`, and to rename `pickFielders` to `pickOpponents` to match.

The name `level` is also used for a separate instance field on BallPath, read as `ballPath.level`. There it only picks between off spin and leg spin, in the delivery-type selection and in the "OFF SPIN"/"LEG SPIN" label. Leaving two unrelated things called `level` would keep the confusion going, so I will rename that one `spinType` as well. That means BallPath itself changes too, and I still need to check every place it assigns the field.

I am choosing plain renames over any restructuring, such as grouping the tournament fields into a small object. The fields are static on GameScreen, they are reached from MenuScreen, CricketMatch and the tests, and `saveSettings` and its loader serialize them by position into a string array. Changing their shape would mean touching persistence, and the goal here is clarity without any change in behaviour. The array indices in `saveSettings` stay the same: vibration at 0, round at 1, the tournament flag at 2, overs at 4, opponents at 5 to 8, results at 9 to 12, runs and balls at 15 and 16. Existing records therefore load into the same meanings.

There are some edge cases. CricketMatch extends GameScreen and uses these statics without a qualifier, so I need to make sure no local variable or parameter called `round`, `difficulty` or `vibration` would shadow the new names. I also need to make sure no other subclass or file still uses the old identifiers. The options-menu code in both CricketMatch and MenuScreen writes `GameScreen.gameMode` directly, and both need the new name. The guard in `saveSettings` that writes -1 placeholders when no tournament is active must keep the same condition under its new name.

ExitTest and StartTest assert on `GameScreen.gameMode`, so they must switch to `GameScreen.vibration`. Their assertions should not change. The toggle should still read 0 after pressing it, and the first stored record entry should still be "0", which confirms the persisted slot did not move. A useful extra check would play through a round and verify that the tournament runs and balls still produce the same top-score value, and that the round results table still fills in correctly.